In MassMessageActivity2, the field that holds the AppConfig instance is named storDB. That name suggests a database and sits next to the real DatabaseHelper field myDB, so readers confuse the two. The field should get a name that says it holds the app configuration, and behaviour should stay exactly as it is.

The activity declares an AppConfig field called storDB and sets it in onCreate with new AppConfig(getApplicationContext()). Right next to it, myDB holds a DatabaseHelper, and cfgVals is filled from the static AppConfig.readConfig. The "DB" in storDB makes the field read like a second database handle, which it is not. I want to rename it to appConfig so the name matches the type. I am leaving the static readConfig call and the myDB and cfgVals fields alone, since they are already clear.

This is a rename only, so every use of storDB in the file has to be updated, not just the declaration and the assignment in onCreate. I need to search the whole activity, including the Handler and any inner classes, for remaining uses. Since the field is package-private, I also need to check whether other classes in the package read it. No behaviour changes. The test is simply that the project compiles and the activity still starts and reads its config as before.